Two problems in the countdown sample screen. If a video download is interrupted, a truncated file is left at the final path and is later treated as a complete video. Also, after the activity is stopped and shown again, the current video pair does not reload. Downloads should only ever leave complete files, and returning to the screen should replay the current pair.

The download routine streams the response body straight into a FileOutputStream on the target file and sets success only after the copy loop and flush. If the stream fails midway, or the process dies, a partial file remains at that path. Any existence check elsewhere would then take it as a finished download, which probably explains the broken playback. I'll write to a sibling file with a ".part" suffix. I close the stream explicitly and null it so the existing cleanup doesn't close it twice. Then I set success from renameTo, so a failed rename counts as a failure. I'd rather do this than delete the file on error, because deleting can't cover the process being killed. A leftover .part file is harmless and gets overwritten next time.

In onStop the video views are stopped, but vidPathSet, cardPrepared and cdPrepared stay true. onStart then probably skips setting the paths again. I'll reset all three there. A test should cover an interrupted download leaving no final file, and a stop/start cycle replaying the pair.